SignalRequestMessage still extends the old GeneratedMessageBase and registers its default instance through it. Other message classes are moving to a single shared generated-message base. This one should move too, so all lite messages share one superclass and one registration path and nothing depends on the retired base.

Right now SignalRequestMessage extends GeneratedMessageBase parameterised on itself and SignalRequestBuilder, and it implements LiteMessage. Its static initializer creates defaultInstance and passes it to GeneratedMessageBase.registerDefaultInstance. Other messages, such as SessionMessage, are being moved onto GeneratedMessage. If this class stays on the old base, the codebase keeps two parallel hierarchies, and it breaks as soon as the old base is removed. The fix is to keep the same type parameters and swap the superclass to GeneratedMessage, then point the static registration at GeneratedMessage.registerDefaultInstance. I am not adding a wrapper or alias for the old name, because that would keep the split alive.

I still need to check several things. GeneratedMessage should expose registerDefaultInstance with a compatible signature. SignalRequestBuilder should extend the matching builder type. Any dynamic-method cases in this class that build a schema-info object need the same rename to MessageInfo that SessionMessage gets. A test should confirm that the default instance is registered and retrievable after class initialisation, and that a message round-trips through the new base.